The custom player view on the player page needs two fixes. A remote key press only brings up the playback controls when the inner player view holds focus; if focus sits elsewhere in the view, pressing a key such as D-pad center does nothing visible. Users should always see the controls when they press a key. The view should also be constructible with only the Luna SDK's own dependency module loaded, so it can run in a plain setup. Pause, speed-doubling fast-forward, rewind and up-next should be covered by a test.

Today CustomVideoControllerView pulls PlaybackUseCase, ReportProgressUseCase and NextVideoRepository straight from Koin with inject(). That only works if some module registers those three types. The test I want starts Koin with nothing but lunaModule, and I doubt that module binds those use cases, though I still need to check. Rather than depend on app-level bindings, I'll inject only SonicRepository and build the rest lazily from it: PlaybackUseCase from get() plus the repository, ReportProgressUseCase from the repository, and NextVideoRepository wrapping a GetNextVideosUseCase over it. Making them lazy keeps construction cheap and resolves them only when playback starts. This needs the org.koin.core.get import alongside inject. The first argument to PlaybackUseCase still comes from Koin, so that type has to be resolvable from lunaModule as well.

For keys, dispatchKeyEvent has an early branch that consumes one key and hides controls on ACTION_UP, then falls through to super. The player view shows the controls when it handles a key, but through super it only receives the event if it is on the focus path. So after the early branch I'll hand the event to playerView when it does not have focus, and return true if it consumed the event. If it already has focus, I skip this and let super deliver it once, so nothing is handled twice. Unhandled keys still fall through to the normal dispatch.

The test should load a free episode with autoplay and check the position after ten seconds, and that it holds during pause. A D-pad center press must make the controller visible with the title and a "0:10" position. Two fast-forward presses should reach 4x, a rewind should run back at 2x, and seeking near the end should show the up-next panel and then switch the title to the next episode.